The add-purchase-review binding class, like its siblings for the sale review, purchase items review and new-user onboarding screens, implements an unclear local RootViewHolder interface and looks up its child views through ViewBindings.a with the ID passed first. Code that expects a standard AndroidX view binding cannot accept these classes, and the single-letter call with reversed arguments hides what is being looked up. The bindings should behave as ordinary AndroidX view bindings, using the library's named child-lookup call. Lookup order, the missing-view error, and the root FrameLayout cast should stay exactly as they are.

Right now FragmentAddPurchaseReviewBinding implements RootViewHolder, which is imported from the unnamed package, and its inflate path fetches each child with ViewBindings.a(id, view). The method nests one null check per lookup. Before each lookup it reassigns the local id, so that when a child comes back null the nesting unwinds and the error names that ID. textTitle2, lineSeparator, tagContainer1 and tagContainer2 are looked up only so that inflation fails if they are missing, since no field keeps them. progressView is fetched as a plain View, and ProgressPanelLayoutBinding.a is called on it only after its null check. The root is cast to FrameLayout after every lookup has succeeded.

The need is about compatibility, not behaviour. RootViewHolder is not the AndroidX ViewBinding interface, so these classes cannot go anywhere that expects a ViewBinding. ViewBindings.a is also an unclear name whose argument order, ID first, is the reverse of AndroidX's findChildViewById(view, id). I want the class to implement androidx.viewbinding.ViewBinding, and every lookup to call ViewBindings.findChildViewById(view, id) with the arguments in that order. ViewBindings already comes from androidx.viewbinding, so only the interface import changes. The class already has a public rootView field. I still need to check that the root accessor RootViewHolder requires matches ViewBinding's getRoot(), or the class will not compile against the new interface.

I could keep RootViewHolder and make it extend ViewBinding, or leave ViewBindings.a as a thin alias. Either would shrink the edit, but it would keep an unclear indirection alive and leave two lookup spellings in the code. Replacing both directly is mechanical, and it matches how the sibling bindings are being moved: FragmentAddSaleReviewBinding, FragmentAddPurchaseItemsReviewBinding and OnboardingNewUserBinding get the same interface swap and the same call rewrite. Other bindings probably still use RootViewHolder and need the same treatment. Once they are all moved, I should check whether RootViewHolder and ViewBindings.a have any callers left.

The argument order is the one edge case that matters. Both parameters look numeric or view-like at a glance, and the ID is an int while the view is a View, so a mix-up would fail to compile rather than misbehave. I also need every numeric ID to stay paired with the same variable, because the id bookkeeping and the error text depend on that pairing.

I am leaving ProgressPanelLayoutBinding.a alone. It is a different class's bind method, and the included-layout binding lives in core.common, so renaming it is separate work. The import of ViewAnimationHelpers, the casts, the required-but-unkept lookups and the FrameLayout cast at the end all stay the same.

A test should inflate the purchase review layout and check that the result can be used as a ViewBinding whose root is the FrameLayout, with fields such as textTitle, textTags, buttonSubmit, ratingBar, editComment and buttonSend populated. It should also bind a tree that is missing one of the required-only views, for example tagContainer2, and check that the error still names that view's ID. That confirms the lookup order and the id tracking survived the rename.